Shared screens need to send the user to each streaming service's account page, where the account is shown and can be signed out. TuneIn has no entry point for this, while Tidal and Calm Radio are getting one. Callers also have no simple way to ask TuneIn whether to use http streams, since the old TuneIn service plays only http. On top of that, several supporting modules and the TuneIn SDK singleton have moved or been renamed, so the TuneIn helper no longer compiles. The wanted outcome is a TuneIn helper that builds again and offers both of these.

The TuneIn helper is a Kotlin `object` named `TuneInManager`. It imports `AppContext`, `AmazonTokenListener`, `AppLogger`, the session helper and the version class from packages that no longer match the project: `config`, `listener`, `logger`, `session` and a `VersionNumber` class in `version`. It also calls the SDK singleton through the fully qualified `com.zentalia.linkplaytuneinsdk.TuneInSdk` in four places: `setEnabled`, `setSerial`, `buildTokenMessage` and `configure`. The other helpers are moving to `core.AppContext`, `auth.AmazonTokenListener`, `logging.AppLogger` and `version.Version`, so this file has to follow.

The SDK class is now called `TuneInManager`, the same simple name as this object. A plain import would shadow one or the other. So the four call sites keep the fully qualified form and only the class name changes. The session helper that now lives at `app.tunein2.TuneInManager` has the same name problem. I import it with an alias, `TuneInSessionHelper`, which keeps every existing reference in the file unchanged. For `version.Version` I alias it as `VersionNumber` for the same reason. The ElmeTec and Amazon helpers use the same aliasing trick, so this stays consistent. The alternative is renaming every use site, which touches far more lines and gains nothing.

For the account page, Tidal has a dedicated `FragTidalAccount`. Calm Radio and Amazon appear to use their settings pages. The TuneIn UI module offers `FragTuneInIndex` with a page type, so I build an index fragment, set `PageType.SETTING`, and hand it to `FragmentNavigator.replaceFragment` with `true`. That is the same flag the Tidal version passes, probably meaning the page goes on the back stack so Back returns the user. I take a nullable `Fragment?` like the other entry points in this object, such as `confirmLogout`. Whether `FragmentNavigator` copes with a null or detached fragment still needs a look. The existing sign-out confirmation stays as it is; the new entry point only navigates.

The http question already has an answer inside the object: `isOldServiceVersion`, a computed property, one of whose paths returns true. Rather than have callers read a name that describes a version check, I add a small `preferHttp()` that returns it directly. The doc comment ties the two together, so the meaning lives in one place. If the version rule changes later, callers don't need to.

Other files move in step. The Tidal, ElmeTec and Amazon helpers get their own account-page entry points and the same package moves. Beyond those, anything that imported the old `session.TuneInSessionHelper`, the old version class or `TuneInSdk` elsewhere will break too and needs a sweep. The login flow is behaviourally unchanged. `loginTuneIn` still looks up the provider by `deviceItem.uuid`, sends location fire-and-forget, and sets the serial from `devStatus.uuid` with the generated fallback. The token request still carries its start time in `LoginCallback`.

A test should check that opening the TuneIn account page hands the navigator a `FragTuneInIndex` set to the settings page type, with the back-stack flag true. It should also check that `preferHttp()` always agrees with `isOldServiceVersion`, and that the login and configure paths still reach the renamed SDK singleton with the same arguments as before.